Several drawing and UI call sites pass bare integers as mode arguments: a gradient type of 2, a colour-button type of 1, a Paint flag of 2, and drag-handle IDs of 0, 2 and 3. Readers cannot tell what these mean, and they break silently if the values ever change. The calls should use named values so their intent is obvious.

In preset_ui.ForStyle the background drawable builds a GradientMaker.GradientFill with a bare 2 as its first argument. That only makes sense if you already know 2 means a horizontal gradient. GradientFill probably exposes named type constants, so I'll pass GradientMaker.GradientFill.TYPE_HORIZONTAL. I need to confirm the constant exists and equals 2, so that the orange-to-blue preset background renders exactly as it does now. Declaring a new local constant in preset_ui would be worse: it would duplicate a value that belongs to GradientFill.

The same cleanup fits the other spots. The colorButton type 1 becomes unifiedColor_selector.TYPE_COLOR. ShapeComponent's Paint(2) becomes Paint(Paint.FILTER_BITMAP_FLAG). Its drag IDs 0, 2 and 3 become the DRAGGING_HANDLE_* constants for the resizor, widthor and heightor. Every replacement must resolve to the same integer, so none of this should change behaviour. A check that the constants equal the old literals, or a rendering comparison, would confirm that.